MessageAdapter no longer lines up with the story section view holders it builds. The holders now take a click callback of an action type and a target value, both possibly null, and are created through their own factory entry point. The adapter still expects the older section-and-index callback and the old factory. It needs to fit the current holder API again, so story sections render and their items route taps correctly.

Right now MessageAdapter takes onClickNavigable as (StoryTabSection, Int) -> Unit and builds holders through StorySectionViewHolder.factory.createViewHolder. StorySectionViewHolder now exposes a companion create(parent, viewType, onClickNavigable) that takes (ActionType?, String?) -> Unit. SectionMainViewHolder passes item.moveToTarget and item.moveToValue straight into that callback, so the values can be null. The adapter's signature has to match exactly, so I'm taking the nullable ActionType and String and importing action.ActionRouter.ActionType. Wrapping the old callback in an adapter-side lambda would only bury the mismatch, and the section and index carry nothing the router needs. Callers that build MessageAdapter will need new lambdas. I probably also need to check that they handle a null action type or value without crashing.

Two model accessors have changed too. The section type now exposes code, not viewType, so getItemViewType returns type.code. That value has to match what create switches on, or holder creation throws. The id no longer comes back as a Long, so getItemId converts it with toLong(). Stable ids stay forced on whatever value is requested. A test should pin down three things. getItemViewType returns each type's code. getItemId is unique and fixed per item. A click with a null target reaches the callback unchanged.